The seek detail binding reads its seek fields through single-letter accessors such as f(), e() and j(), so nobody can tell which value feeds the style, score, key or status views. It should read the seek's fields under names that say what each one is, and the screen should behave exactly as before.

Right now, when the seek isn't null, the binding fills seekStyle, score, seekKey, seekHasRequest, seekFound, seekStatusText and seekContentText from seek.f(), e(), j(), a(), h(), i() and d(). Those names tell me nothing. The seek class is probably getting descriptive getters named after its data fields, and the other seek binding and the album item binding move to the same kind of names alongside it. So I call getOpern_type_desc, getOpern_info, getTonality, getHas_add_like, getState, getState_desc and getIntro.

I'm renaming only the calls, so each new getter has to return what the old letter returned. That pairing is confirmed only if the sibling seek binding maps e, a, h, i and d the same way; f and j I still need to check against the seek class. The null case stays as it is: the ints stay at 0 and the strings stay null, so the concatenated labels still show "null". Any other callers of the old accessors still need a look. A test should bind a populated seek and confirm each view gets the same value as before, and bind a null seek and confirm the request button is shown and the score card is hidden.